The live screen's key listener does its null checks, its "property not initialised" failures and its last-index lookup through helpers with opaque names: d_2.e, d_2.h and h_2.V. Anyone reading or debugging the key handling has to guess what these do. Sibling classes such as LiveListUpdater, LiveActivityTask and KeyHandler have the same problem. The listener should express these operations through the standard Kotlin runtime entry points, so the intent is readable at the call site. Key handling behaviour must not change in any mode.

LiveKeyListener switches on `mode` and handles only key-down events. Every branch first validates the captured `liveActivity` with `d_2.e("this$0", liveActivity)`. Whenever a lateinit-style view field is null, such as `listContents`, `listCategories` or one of the `btnPlayer*` buttons, the branch calls `d_2.h("<fieldName>")` and then `throw null`. In mode 0, Enter plays the selected channel, clamped through `b_2.k(position, 0, h_2.V(liveActivity.channels))`. None of these names tell a reader anything. From their arguments and how they are used, they are almost certainly a parameter null check, an uninitialised-property failure and a last-index-of-list lookup.

The fix is to call the real runtime functions: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `H0.h_2` and `U0.d_2`. Argument order is the one place I have to be careful. `d_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I will swap them at every site, so each check still names "this$0". For the uninitialised-property calls the single string argument carries over unchanged, and I keep the trailing `throw null` as it is so control flow stays identical.

I considered renaming the helper classes themselves to readable names, which LiveActivityTask's imports hint at with names like `Intrinsics` and `CollectionUtils`. Calling the actual Kotlin library is better. It removes a layer, matches what the neighbouring files are moving to, and anyone familiar with Kotlin already knows the semantics. I should still confirm that `d_2.e`, `d_2.h` and `h_2.V` really behave like their standard counterparts before dropping them. If any of them has a side effect or a different exception type, this would stop being a pure readability change. I leave `b_2.k` alone here; it is probably a clamp, but it is out of scope for this pass.

The edge cases need a look. `getLastIndex` on an empty list returns -1, which would make the clamp range inverted. The existing `!liveActivity.channels.isEmpty()` guard already prevents that call, and the key is still reported as handled. Every null-field path must still throw rather than fall through to `requestFocus()`. The nested visibility fallbacks in modes 3 and 4 and the default mode have to keep their order: quality, then record, then favourite, or schedule guide, then quality, or schedule guide, then favourite. One in-code comment talks about a NullPointerException for unset buttons. Whether that wording still matches what is thrown is worth checking.

This has to land together with the other files that still import the old helpers. LiveListUpdater also replaces `H0.o_2.a` with `Collections.emptyList()`. LiveActivityTask swaps `CollectionUtils.lastIndex` for `getLastIndex`. KeyHandler gets the same `checkNotNullParameter` rewrite. Any remaining references across the project need a search, so the old helpers are either unused or consistently replaced. The project also has to depend on the Kotlin standard library at runtime for these imports to resolve.

Tests should pin the behaviour, not the spelling. For each mode, key-up returns false and key-down returns true for handled keys. In mode 0, Enter with channels plays the clamped position, and Enter with no channels plays nothing but still returns true. A null `listContents` or button field throws an exception whose message names the field. Focus moves to the expected button depending on visibility in modes 2 through 4 and the default mode.